The status bar strip at the top of the notification and control center panels registers five broadcast receivers when it is built: battery, connectivity, airplane mode, Bluetooth and Wi-Fi. It never releases them. When a panel fragment is replaced, for example when notification access is granted and the notification fragment is added again, or when the home activity is destroyed, the old receivers stay registered. They keep updating views that are no longer on screen and they pile up. Each panel should release every receiver it registered once its views go away, so the registered-receiver count stays the same across a replacement.

Today the StatusBarView constructor finds its views, paints the current state once and then calls activity.registerReceiver five times. Each call gets a freshly built receiver: a ReceiverWrapper around a BatteryStatusListener, plus NetworkStatusReceiver, AirplaneModeReceiver, BluetoothStateReceiver and WifiStateReceiver. Nothing holds on to those instances, and the class comment says so plainly. Because no reference exists, nobody can unregister them. Every time a screen builds a new StatusBarView, five more receivers are added, and the old ones keep a reference to the old view tree.

The fix is to keep the five receivers and give the owner a way to release them. I'll hold them in a final array of BroadcastReceiver sized five, fill each slot in the same expression that registers it, and add an unregisterReceivers method that loops over the array and calls activity.unregisterReceiver. I could give each receiver its own named field, but the array keeps the registration lines nearly unchanged and makes the release a single loop. I'm not making the status bar watch a lifecycle itself, because the owning fragments already have teardown points. The ordering matters: registration happens at the end of the constructor, so every slot is filled before any owner could call unregisterReceivers. Calling it twice would throw, because unregistering an unknown receiver does, so owners must call it exactly once. The class comment needs rewording to describe the new contract.

The callers have to change as well. NotificationFragment gains an onDestroyView that unregisters its own updateReceiver and calls panelHelper.unregisterReceivers. ControlCenterFragment's existing teardown should call swipeController.unregisterReceivers behind a null check, since it already guards dndReceiver the same way. I should probably check whether any other screen builds a StatusBarView, because it would need the same call.

A test should compare the application's registered receiver count before and after addNotificationFragment replaces the fragment, and the two counts should be equal. A second check should destroy the activity and then confirm that nothing is still registered for ACTION_AIRPLANE_MODE_CHANGED. That check covers the slot that AirplaneModeReceiver fills.